The generated Hilt base class for the recipe search results activity calls its dependencies through single-letter methods such as `b()`, `c()`, `d(...)`, `a()` and `inject(...)`. It is unclear what these do, and they probably do not match the Hilt runtime API or the renamed injector interface. The activity should keep the same saved-state, injection and view-model-factory behaviour, but call descriptive methods that resolve correctly, so the class builds and can be read and maintained.

Today `onCreate` takes a holder from `componentManager().b()`. It does so only when the application is a `GeneratedComponentManager`, and it passes the default creation extras to `d(...)` when `c()` returns true. `inject` casts `this` with `UnsafeCasts.a` and calls `inject(...)` on the generated injector. The view-model factory comes from `DefaultViewModelFactories.a`, and `onDestroy` calls `a()` on a non-null holder. I intend to map each call to its descriptive counterpart: `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `unsafeCast` and `getActivityFactory`. The injector call becomes `injectRecipeSearchResultsActivity`, matching the interface, whose method is being renamed in step. I considered adding aliases for the short names instead, but that would keep the unclear calls in place. Renaming the call sites to the runtime's own names is the direct fix.

The control flow stays as it is. The holder remains null when the application is not a `GeneratedComponentManager`, and `onDestroy` still guards for that. The `injected` flag is still raised before the injector runs. The sibling suggestions activity needs the same renames. The `MembersInjector` also gains provider fields, a constructor, `create` and `injectMembers`, so the two fields can actually be filled. Other callers of the old names probably need a look too. Tests should pin down that the module compiles, that injection fills `viewModelFactory` and `isFeatureEnabledUseCase`, that extras are set only when the holder is invalid, and that destroying an activity under a plain application does not fail.